Activities across the app import the shared presenter contract from several different packages, and their injection builders use inconsistent method names to pass the module. The video preview screen should follow the same single contract package and the same builder call as the others, so that every screen compiles against one convention.

VideoPreviewActivity implements BasePresenter imported from the presenter package. In onCreate it builds VideoPreviewComponent, passes its module through initialize, injects, and then uses previewView and presenter. Other screens get the same interface from presenter, listeners, contracts or app.callback. This effort consolidates all of them on callback.BasePresenter, with setModule as the builder method that takes the module. Probably the old package and the old builder name no longer resolve once the others move over, so this file has to follow.

I am only changing the import and the builder method name. The order in onCreate stays the same, because the comment requires injection to run before setContentView and presenter.start(). I still need to check that the VideoPreviewComponent builder really exposes setModule and that callback.BasePresenter declares the same methods this activity overrides. A test should confirm that the screen launches, injects, and calls presenter.start without a null view.